The add/edit print device screen no longer matches the code around it. Its HTTP callback overrides do not line up with the success and error methods the callback interface expects. Its click handler refers to view ids and binding fields under names the layout binding does not provide. The help link calls an intent factory under a name that does not exist. The screen should build again and keep its current behaviour: each toggle, the scan buttons, the device type and brand pickers, save, delete and both help links should respond to taps exactly as they do now.

Today `AddPrintDeviceActivity` implements `HttpCallback5<HttpModel>` through `onHttpResult` and `onEmpty`. `onHttpResult` dispatches on `model?.type`: 0 parses the brand list, 1 handles a save and 2 handles a delete. A null model falls through every branch. `onEmpty` does nothing. The interface the activity is built against expects `onSuccess` and `onError`, so these overrides no longer match it. I am renaming them and leaving both bodies alone. The type dispatch and the null handling stay as they are, and `onError` stays empty.

The bigger problem is the click handler. It already touches the binding as `binding.counterText`, `binding.iconImage`, `binding.linkText`, `binding.descriptionText` and so on. The binding class, probably `ProfileFormBinding`, exposes those views under other names such as `messageText`, `previewImage`, `subtitleText`, `noteText` and `avatarImage`. I am renaming those binding fields so the names the activity uses resolve. The constructor parameters keep their old names, so each renamed field still holds the same inflated view.

The layout ids are a separate question. A constant like `R.id.backView` only exists if the layout declares that id, and renaming a binding field does not create one. One option is to rename the ids in the layout as well. That ripples into anything else that uses the layout, so I would rather not. Instead, for the affected branches I match on `binding.X.id`, which reads the actual id of the view the binding holds. Kotlin's `when` accepts non-constant branch conditions, so this works. The `scanTarget` comparison inside the photo/badge branch has to switch to `binding.photoImage.id` too. Otherwise the branch could be entered through the photo view while the comparison still fails and routes the scan to the identification code field.

Some branches still use `R.id` constants: `footnoteText`, `dateText`, `captionText`, `helpText`, `errorText`, `statusText`, `badgeImage`, `detailText`, `sectionOneLayout`, `summaryText` and `sectionTwoLayout`. I still need to check that each of those ids exists in the layout. If any do not, they need the same treatment. A broader edge case is that `when` takes the first branch that matches. If two views ever shared an id, or a view had no id at all, a tap would go to the wrong branch. Views inflated from a layout normally carry their declared ids, but this is worth keeping in mind since the matching now depends on runtime values.

Both help links go through `HelpCenterWebDetailActivity` with page "89". The factory there is reached through its companion as `newIntent`, not `createIntent`, so both call sites change together to keep the two links opening the same page. The permission flow, the 1001 request code and the icon resources in the `print_f_type` toggle are not touched.

A test should pin the visible behaviour rather than the wiring. Tapping each pair of toggles should set the matching `editModel` field to the expected value and flip both views' states. Tapping the caption and help texts should hide and show `headerLayout` and set `print_d_type` to "1" and "2". Tapping the photo icon should set `scanTarget` to 1 and the badge icon should set it to 2. Both help entries should launch the help page with "89". `onSuccess` should still route types 0, 1 and 2 and ignore a null model.